The network receiver ignores every broadcast except the connectivity-change action and writes a log line through a logging helper from another package. Whatever broadcast it is registered for should reach every listener, without depending on that helper.

Right now `onReceive` compares the intent's action with `ConnectivityManager.CONNECTIVITY_ACTION` and returns early on a mismatch. It then logs the listener count through `L.i` and walks a fresh `ArrayList` copy of `mListeners`, calling `onNetChange` on each. The action check repeats what the receiver's registration filter should already decide. Any other action it gets registered for is dropped here without a trace. Dropping the check, the log call and their three imports leaves the receiver as a plain fan-out: every delivered broadcast notifies all listeners.

I also plan to loop over `mListeners` directly instead of over a copy. The old comment warns that a listener may remove itself while being notified. If `mListeners` is an `ArrayList`, as the remaining import suggests, that would now throw a `ConcurrentModificationException`. Before relying on the direct loop, I need to check every `onNetChange` implementation and confirm none of them unregisters. I also still need to check what actions the registration filters deliver, now that nothing here filters them. A test should send an intent with a non-connectivity action and assert every registered listener is called exactly once. A second test should cover a listener that unregisters inside `onNetChange`, so that case is decided on purpose rather than found by a crash.